The monowire device model can only be drawn on the right arm. When the device is needed on the left arm, it should appear there as a mirror image of the right-arm device. The arm textures also need to be reachable from other client rendering code in the same package.

Right now MonowireClient builds one device ModelPart lazily in device() and caches it. It has the right-arm layout baked into its cubes. ARM_TEX and ARM_GLOW are private, so no other class in the package can bind the arm textures. To draw the device on the left arm, I could rebuild the cube list with negated x offsets. That means duplicating the geometry code and risking the two copies drifting apart. A simpler route is to wrap the existing device part as the only child of an empty parent ModelPart and set the parent's xScale to -1f. The left device then mirrors across the arm's pivot and always matches the right one.

I'll add device(boolean left). It returns the existing device for the right arm and a lazily cached mirrored wrapper for the left. I'll also relax the texture constants to package-private. A negative scale flips the winding, so culling or lighting on the mirrored cubes may still need a check in game. The renderer that draws the other arm probably needs updating to call the new overload, and that wiring still needs a look. A test should confirm the left device is the same shared instance every time, that it wraps the right device, and that its xScale is -1.